The Chat class has casts that do nothing. The results of UIHandler.NewUIMainBak() are cast to short[] when that is already their type. Chat.scroll_W and Chat.CHAT_SMALL_Y are cast to short where a short is already expected. These casts clutter the code, set off compiler and IDE warnings about unnecessary casts, and make readers wonder whether some narrowing conversion matters there. The wanted outcome is the same layout and behaviour, with the no-op casts gone from Chat and from similar spots in related UI code.

In initCommonShow1 and resetMessageList, Chat stores the result of UIHandler.NewUIMainBak() in a short[] through an explicit (short[]) cast. In the chat item list setup, scroll_W and CHAT_SMALL_Y are wrapped in (short) when they go into short arrays. These casts only compile cleanly and make sense as no-ops if NewUIMainBak() returns short[] and those two fields are short. I am taking that as the premise, and the compiler will check it. If any of them were really an int or an Object, removing the cast would break compilation, so a clean build is the test that matters.

I keep every cast that wraps arithmetic: (short) (Chat.CHAT_SMALL_Y + 6), (short) (Chat.CHAT_W - Chat.scroll_W), (short) (pos[3] - 10), and the long expressions building main_showmsg_pos. In Java, adding or subtracting shorts gives an int, so those casts do real narrowing and removing them would not compile. Only casts on a plain value that is already the target type are removed. That means no value changes, and no truncation appears or disappears.

The same cleanup applies in related classes. In BattleField, the pos array takes UIHandler.NewSUIMainBakPos[0] and [2] directly, while the entries with added offsets keep their casts. In Carton, heady gets dialogPOS[1] without the cast. That relies on heady being a short or wider and dialogPOS being a short[], which I should confirm there. No new tests are needed: the build should pass without cast warnings at these sites, and the chat panel and message list should lay out exactly as before.